Activities use different names for the same screen setup steps, and the add-live screen's layout hook and load-more callback don't match what the base activity and the smart list view expect. The screen should show its layout and load more lives when scrolled to the bottom.

BaseActivity's onCreate runs four hooks in order: initLayout, initViews, initListeners, then initData. AddLiveActivity instead overrides setContentLayout, which is where setContentView(R.layout.activity_add_live) lives. MySmartListView's DynamicListViewListener declares onLoadMore(MySmartListView, boolean), but this activity implements onMoreRequested. Both methods carry @Override, so neither compiles against the current base class or interface. Even without the annotations, the layout would never be set and the list would never reach the paging code. Other activities are being moved to the same hook names, so I am renaming these two methods rather than adding a base hook under the old name. I am keeping their bodies as they are.

The list passes false as the boolean when it asks by itself at the bottom. The interface calls that parameter isUserTrigger, while this method calls it hasMore, so the `!hasMore` check and its comment still need a look. The value onLoadMore returns sets the list's loading flag. While that flag is true, MySmartListView makes no further requests until stopRefresh() or initViews() is called. I need to confirm that this activity calls one of those when LiveThread finishes. A test should check three things: the layout is set during onCreate, a first request fires when the list comes to rest on its last row, and no second request fires until the load ends.